The bulk insert of JRM_Control records always reports success to its caller, even when the database insert throws or fails. Errors are only printed, so the caller never learns the data was not saved and cannot retry. The method that takes the list should return false when the insert fails. The existing public void insert method should keep working as before for current callers.

Right now the list-based method casts the list to a JRM_Control array, calls insertEmployeeGroupList, and returns true no matter what. insertEmployeeGroupList is void. It builds ContentValues, gets the connection from CGAApp, and calls Provider_JRM_Control.bulkInsert. Any exception is caught and printed, and the return value of bulkInsert is ignored. So a failed insert cannot be told apart from a good one. I could change insertEmployeeGroupList to return boolean. But it is public and void, and other code probably calls it, so changing its signature risks breaking callers. I'll move the body into a private boolean helper and have the public void method delegate to it. The list method then returns the helper's result.

The helper returns false when bulkInsert returns a negative value or when an exception is caught. It returns true otherwise, including for an empty array, which returns before the database is touched. The exact meaning of bulkInsert's return value still needs a look to confirm negative means failure. Tests should check three things: an empty list returns true, a thrown exception yields false, and a negative bulkInsert result yields false.